Auth UI tests still hand-register MiniAppAuthServiceImpl as the AuthorizationService on a context from MiniAppContextManager, which the manager's modules should already supply. The tests should use the context exactly as a launch gets it, so they exercise the real service wiring rather than a hand-built one.

Right now AuthViewsTest builds its context through MiniAppContextManager.getOrCreateAppContextBySchema for app tt31, then registers a fresh MiniAppAuthServiceImpl as the AuthorizationService by hand. The authorizeUIManager it checks therefore comes from that override, not from whatever the launch's modules supply. If module wiring for the authorization service breaks, this test won't catch it. The other tests I'm updating (the permission requester and UI handler tests, and the mini-game handlers test) move the same way: off hand-made contexts and registrations, onto the manager's contexts.

The fix is to drop the registerService call and the MiniAppAuthServiceImpl import, and read AuthorizationService straight from the context. I'm assuming the manager's modules do register it for a microapp schema. That is probably true, but I still need to check before relying on it. The test keeps its setCurrentActivity on a FragmentActivity. It should still show the authorize dialogs and assert their check items, now through the service the launch itself provides.